The videos screen stores its `AnimeTrailersPagingAdapter` in a property called `viewState`, and the chat group members screen stores its `GroupMembersListPagingAdapter` in one called `loadingDialog`. Both names hide what the field holds. Each property should be named for the paging adapter it holds, and behaviour should stay the same.

This file's coroutine runs one of two jobs depending on `kind`. In the first, it collects `activity.viewState?.loadStateFlow` and reads `viewState?.itemCount` to toggle the shimmer and other views. In the second, it feeds pages from `animeTrailersListFlow` into `viewState?.submitData` through `collectLatest`. The property is really the `AnimeTrailersPagingAdapter`, so "viewState" misleads anyone reading this code. I'm renaming the property on `VideosActivity` to `pagingAdapter`. That matches the name I'm giving the misnamed `loadingDialog` field in `ChatGroupMembersActivity`. I'm doing a plain rename rather than adding a wrapper or alias, because every use is a direct null-safe access.

Null handling stays as it is. When the adapter isn't created yet, the first job still collects nothing and returns, and the second still skips `submitData`. Every other reference has to move in step: the observer that creates and attaches the adapter, the refresh listener, and the Java click listener, which now calls `getPagingAdapter()` for retry. The Robolectric test polls `itemCount` and should keep checking that at least two items load and that `load_type=1` is sent.